The network calls in Activity_ShopType and the other activities pick their endpoint with bare integers passed to DataDispose.getDataList, such as 2 and 4. A reader cannot tell which request each number means, and a wrong number is easy to miss. Each call should name its request.

In Activity_ShopType, the district-list AsyncTask calls DataDispose.getDataList with the code 2, and the shop-list task uses 4. Every other activity does the same thing. Activity_Productdetail uses 6, 27, 30 and 23. Activity_ShopDetail uses 30, 5, 11 and 27. Activity_AllPJ even needs a comment to explain that 31 means the comment list. The same numbers show up in several files, so nothing keeps them consistent. A typo would quietly call the wrong endpoint and give back data that fails to parse into the expected class.

I'll use the named request codes in BaseConstants, GetDistrictList and GetShopList here, and keep their values equal to the old integers. That way, behaviour probably stays the same. I'm reusing BaseConstants rather than adding per-activity constants, because the codes are shared across screens. Every file that switches over needs the com.belrimex.constant.BaseConstants import unless it already has it. Activity_AllPJ does need it added. Once that import is in, its explanatory comment can go. Each name must map to the exact old number. A check could assert, for example, that GetDistrictList is 2 and GetShopList is 4. The oddly spelled GetProductLis still needs a look.